The siren picker and the disco audio pickers are built on an in-house base dialog class whose lifecycle hooks have unclear names. They should sit on the standard support-library dialog fragment, so their lifecycle and behaviour are the familiar ones and easier to maintain.

PoliceAudioDialog extends BaseDialogFragment, and so do both audio list pickers. In AudioListDialogFragment, the overrides of that base are named d() and o(). Judging by their bodies, they act as the destroy-view and start hooks: d() releases the adapter's player, and o() loads the audio list and the saved disco choice. That indirection is hard to follow. I am switching all three dialogs to extend android.support.v4.app.DialogFragment directly and renaming those overrides to onDestroyView and onStart. Working around the base class would leave the unclear names in place.

PoliceAudioDialog probably overrides the same hooks to stop its looping siren preview. Those overrides need the same renaming, or they will silently stop being called. I also need to check whether fields such as dialog, or helpers the subclasses use, come from the base class and must now be declared locally. The code that shows these dialogs must pass the support FragmentManager. A test should confirm that dismissing the dialog stops and releases any preview player, and that opening it still lists the saved choice first.